The age helpers in TravelerUtils (isAdult, getTravelerAge, isAdultByDOB) compute a traveler's age in whole years from a date-of-birth string. They rely on date types and calls whose names (k_2, p_2, h, a) are unclear, so nobody can easily tell or check how age is computed. They should compute age the same way through a readable, well-known date API. The adult check should stay inclusive of ADULT_AGE.

Each of the three helpers builds "today" from a date type named k_2. It parses the date-of-birth string with k_2.h and passes both dates to p_2.a. It then reads the field a as a whole number of years. isAdult and isAdultByDOB compare that value with ADULT_AGE using >=, and getTravelerAge returns it. From the call shapes these are probably a local-date type and a years-between period, but the names don't say so. I want the same meaning written against types whose behaviour is documented. Joda-Time's LocalDate and Years fit this directly: new LocalDate() for today, LocalDate.parse for the DOB string, Years.yearsBetween for the difference and getYears() for the count. Another file in the same change moves to threeten's LocalDate, so a java.time-style API is also an option. I'm staying with Joda here because its types match the existing calls one for one and keep the semantics easy to compare.

The comparison stays >= so ADULT_AGE itself still counts as adult. I still need to check that the project has Joda-Time as a dependency. LocalDate.parse expects ISO dates, so I should confirm getDateOfBirth is in that format. Tests should cover a birthday exactly ADULT_AGE years ago (adult), one day short of that (not adult), and getTravelerAge on and just before a birthday.